Picking a new cover photo in the profile editor and pressing Save does not put that photo on the profile. The picked image is never uploaded or sent with the save. Saving should upload the picked photo first and then apply it along with the other profile edits, so the new cover actually sticks.

Today the User model keeps the picked cover photo as a content URI in newBackgroundUrl, and the editor's save step calls onDataReady right away. The save sends only settingsParams() to NetworkPresenter.updateCurrentUser, so nothing ever uploads the image or tells the backend about it. The editor model will now read the URI, upload the bytes as an asset, and only then continue the save. That leaves the User side needing a place to keep the asset reference until the save request goes out. I'm adding a fields map, merged into settingsParams() on save (for example "background_image_id"), plus clearNewBackground() so a finished upload doesn't get uploaded again.

A generic map fits better than a dedicated background-id property, because it lets other upload results ride along with the same save. I clear fields only inside the success action, so a failed save keeps the pending id for a retry. The upload success callback probably fills fields and calls clearNewBackground; that still needs checking. A userData accessor exposes data to that callback. Tests should pin down three things: the merged parameters include the extra field, fields is emptied after a successful save, and newBackgroundUrl is null after clearing.